The home screen has no way into the file helper, the chat a user keeps with their own id for notes and files. A user can open one-to-one chats and reach the teams, but there is no entry point for their own chat. Tapping a conversation in the list whose peer is the user themself opens it as an ordinary one-to-one chat, with call options that make no sense there. The home screen needs an entry point for the file helper. Tapping the user's own conversation in the list should open the file helper too.

Today MainActivity wires btTeams to TeamHomeActivity and sets an item click on the conversation list. That click opens SingleChatActivity whenever the conversation's dialog type is 0, and does nothing for other types. Nothing tells a conversation with yourself apart from any other one-to-one chat, so it ends up in the plain single chat. A FileHelperChatActivity exists in the chat module. It hides the voice and video call entries and the link bar, but nothing on the home screen leads to it.

I'll add a button handler for btFileHelper and a small openFileHelper method. That method starts FileHelperChatActivity with CurrentUser.getUid() as the chat id, the file_helper string as its name, and an empty avatar. The layout probably still needs the btFileHelper view and the string resource; I'll check both. In the item click, I test whether the peer uid equals the current uid before checking the dialog type, so the self-chat goes to the file helper and not to SingleChatActivity. I compare as CurrentUser.getUid().equals(peerUid) so a null peer uid can't throw. That still assumes the current uid is non-null while the home screen is showing, which I should confirm. Routing on the peer uid keeps the rule in one place, instead of adding a special dialog type. I also update the class comment to mention the new entry point.

A test should open the home screen and click btFileHelper. It should then check that the started intent builds a file helper chat whose chatId is the user's own id, with the title "File helper". The voice call, video call and link views should all be GONE. Sending text and files should reach the backend history for that id.